The gradient background loads its icon resource through an image-loading class named c_2, with one-letter methods b, a and a. That reads as nothing and probably doesn't match the Glide API the rest of the project builds against. The image path should use the library's real, readable entry point.

Today, when the target is an ImageView and resId isn't -1, GradientBackground calls c_2.b(context).a(Integer.valueOf(resId)).a(imageView). Every other view gets a GradientDrawable built from orientation and colors. The names c_2, b and a are unclear. The chain maps onto Glide's usual shape, which is with(context), then load(model), then into(imageView). A new test elsewhere imports com.bumptech.glide.Glide, so I'll switch the import and the call to Glide.with(...).load(...).into(...).

The branch condition and the GradientDrawable fallback stay exactly as they are. Only the loading call changes. I'm keeping Integer.valueOf(resId) as the model so the load(Integer) overload is picked and not a string or URI path. Other files still referencing c_2 probably need the same treatment, which I'll check. A Robolectric test should bind an ImageView with a valid resId, idle the main looper, and assert that a drawable gets set. It should also check that a plain View with resId -1 gets a GradientDrawable background.